The list screen's content builder relies on three small single-purpose helper classes: one for the empty-state content, one for item keys and one for rows. Those helpers are being folded into shared general-purpose equivalents elsewhere, so this file has to move to them. The list must still show the empty state, use the same item keys and pass the scroll state to each row, exactly as it does today.

When `z` is false and `options` is empty, `ListContent` adds an `EmptyListContent` item built from `stateA`, `stateB`, `stateC` and `0`. It then builds keys from `KeyFactory(3)` wrapped in `IndexedLambda(17, ...)` and rows from `RowLambda(1, options, listState)`. It reads `size` once before calling `LazyColumn.items`. Other files are probably removing or merging those three helpers. So I am pointing this file at the shared classes that take the same constructor shapes: `ComposableContentLambda` for the empty content, `SelectorFunction` for keys and `AutofillRequestLambda` for rows.

I am keeping the arguments, the integer selectors, the `ComposableLambda` keys and the single read of `size` exactly as they are. That way only the helper types change and nothing about composition does. The risky part is those selector integers (`0`, `3`, `1`). Each shared class probably picks its behaviour from that first argument, so I still need to check that those values select the empty-state body, the key function and the row body respectively. The names `SelectorFunction` and `AutofillRequestLambda` are unclear for this use, so that check matters. A test should pin down three things: the empty item appears only when `z` is false and the list is empty, the keys match the earlier ones for a given option, and every row receives `listState`.